Several methods store a value in a local variable that is used only once, either to be returned or to be passed on in the very next call. This adds noise and makes linters flag redundant locals. Tidy these up across the library without changing behaviour, including the debug logging in the permission fragment.

In OriginPermissionFragment, both onRequestPermissionsResult and handlerRequestPermissions build a debugInfo string and hand it straight to Log.d. The temporary adds nothing, so I'll pass the concatenation directly. The message text, the use of Arrays.toString, and the following requestPermissions call stay exactly as they are. I'm choosing to inline rather than delete the logging, because the logs are still useful when tracing permission flows.

The same pattern shows up elsewhere, so I'll handle it together. Camera copies output into uri only to read it back. PermissionUtil assigns item inside handler.add but never reads it. ViewUtil and WindowUtil store a value and then return it on the next line. Inlining each of these is purely mechanical. The one thing I need to check is that no site reassigns the local before it disappears. There is no behavioural change to test, so a compile plus the existing tests should be enough.